The search activity works, but its code is hard to follow. Locals named querySubset, cmdstr, clspath, arr, modern and hookIntalled (misspelled) do not say what they hold. In updateAppQuery, a local named query hides the query field. The mic button's state callbacks call their argument "item" and call a method whose name suggests a tap when it only resets the icon. There are also redundant view casts, a bare API number 16, and throwaway booleans. I want these names and forms cleaned up so the next person can read the search, launch and startup paths, with no change in behaviour.

Right now the search paths take the trimmed text and pass it through toKatakana. The result goes into a local called querySubset, which is null when there is no katakana form. The contacts loader uses it to build a LIKE selection, updateAppQuery uses it for a Realm Favicon query, and the history refresh uses it as well. The name is wrong: the value is not a subset of anything but the katakana version of the query. I will call it katakanaQuery in all three places. In updateAppQuery the local RealmQuery is also named query, and it hides the field this.query that the next line reads. It works only because the code writes this.query explicitly. Renaming the local to appQuery removes that trap.

In the search engine dispatch, cmdstr and clspath hold the package and class taken from a "%%%"-delimited engineUrl. They are passed straight to setClassName, so packageName and className say exactly what they are. The same applies to the array from command.split("/") in the share path, which becomes packageAndActivity. The isUrl boolean, the "modern" flag for pref_startup_show_history, and the intermediate version code add nothing, so I will inline them into their conditions. hookIntalled is misspelled and vague. It really records whether the contacts companion package is installed with a version code above 4, so contactsCompanionInstalled fits. The comparison stays strictly greater than 4, and NameNotFoundException still yields false.

For the mic button, onStateChanged and onReleased receive a state number: 0 restores, 1 and 2 preview slots -4 and -3, and 16 clears or runs slot -1. Calling that argument "item" misleads the reader, so I will rename it to state and update the comments to match. The calls to handleMicTap, there and in the startup code, only restore the mic or clear icon, so they should call a method named for that, restoreMicIcon. I have to confirm the method is declared under that name and that no reference to handleMicTap remains, or the build fails.

I will drop the casts on findViewById for menuButton, searchBox, resultsBox, micButton and drawerLayout. This relies on the generic findViewById signature, so I need to check that the compile SDK and AppCompat version provide it. Otherwise the inferred types will not compile. The cast on the NavigationDrawerFragment stays, because findFragmentById is not generic. The Build.VERSION.SDK_INT < 16 check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is the same bound and matches the existing comment about API 16.

I prefer renaming over pulling out helpers or restructuring the katakana branches. The duplicated Realm chains are awkward, but merging them would risk changing the or()/equalTo grouping in the history query. This task is meant to leave behaviour untouched. The SQL selection must keep its exact parenthesis structure. Each branch still closes the outer parenthesis, and I only swap the variable name inside the concatenations.

A test should pin down what must not move. The contacts selection string should come out identical for a query with a katakana form and for one without. The Favicon and History queries should match the same rows for partial and prefix matching. The mic button should map state 0 to restoring the icon, 1 and 2 to slots -4 and -3, and 16 to clearing or running slot -1. Contact suggestions should appear only when the companion package's version code exceeds 4. A plain compile is the main check that nothing references the old names.